The SAT update list's click handler builds a SatQuizFragment and attaches the bundle to it, but that instance is never shown. Navigation passes the bundle on its own. This is dead code that misleads readers about how arguments reach the quiz screen, and the stray import adds clutter. It should go, and navigation should behave exactly as it does now.

In SatUpdateAdapter's click listener I fill a Bundle with id, title and check="yes". Then I create a SatQuizFragment and set its arguments to that bundle. The instance is a local that nothing else touches. The actual transition goes through findNavController, and the NavController creates its own fragment for the destination, so the hand-built one is thrown away. Deleting the two lines and the SatQuizFragment import should change no behaviour. The bundle and the navigation call stay where they are, including the pop-then-navigate order that the existing comment describes.

The same pattern shows up in the other adapters: MyProgress, ExamRulesFragment and PastYearQuestion instances get arguments and are then dropped. There are also unused GradientDrawable objects and unused locals. I'm clearing those in the same pass. A check should confirm that tapping an item still opens the quiz screen and that it receives id, title and check.